The bean classes annotate their fields with `t3.c`, an unclear short name, instead of Gson's own serialized-name annotation. Readers cannot tell what these annotations mean. The beans should state their JSON key mappings in a form anyone reading or maintaining them recognizes.

In GtCaptchaBean, each of the five fields carries `@c("...")` from `t3.c`. That ties passToken to "pass_token", captchaId to "captcha_id", and so on. The name `t3.c` says nothing about its purpose. The same pattern runs through the other beans: WalkStartBean, PassInfo, LockInfo, the omise and shop beans. I'll switch them all to Gson's `SerializedName` with the same key strings, so the JSON mapping stays exactly as it is.

Some places use the `value =` argument form or the `@field:` use-site target, as in UserCouponBean. I'm keeping those forms exactly and only swapping the annotation. Afterwards `t3.c` has to be gone from every bean, including files I haven't opened yet, so I still need to search for remaining imports of it. Keep-rules for Gson annotations probably need a look as well. A test should deserialize JSON with "pass_token", "captcha_id" and the other keys into GtCaptchaBean and check that each field is filled. A field whose key is missing should keep its "" default.